Screens that open the style detail, goods detail or login screen for a result pass bare numbers as request codes: 6 for style, 5 for goods, 4 for login. The same codes are repeated across several activities and fragments and matched again in onActivityResult. One mistyped number would quietly break the refresh after returning. These codes should be named once and shared, with no change in behaviour.

In this activity the item click starts StyleDetailActivity with request code 6 and GoodsDetailActivity with 5. Later, onActivityResult groups case 5 and case 6, reads the RefreshObj and drops the opened row locally when isC is "0". AttentionFragment, NewStyleFragment, MineFragment, HomeStyleGoodsActivity and UserDetailActivity use the same literals, and the last two also use 4 for LoginActivity. Only comments keep the numbers in sync, so a typo at one call site would skip the matching case without any error.

I will use shared constants GOODSDETAIL, STYLEDETAIL and LOGIN in OtherFinals and import that class wherever the codes appear. A per-class constant would keep the duplication, and the fragments go through HomeActivity, so the codes have to agree across classes. The constants must be compile-time int finals, or the switch cases will not compile. They should keep the values 5, 6 and 4 so the onActivityResult handlers that may still need a look behave exactly as before. In UserDetailActivity the type == "1" comparison uses reference equality, and that is a separate concern I leave alone here. A test should check that opening a goods or style item and returning RESULT_OK still goes to the same refresh branch.